The top-up choice screen copies each intent extra into a local variable with the same name as a field, and then copies every local into its field. It also contains self-assignments for the "_cn" title, description, thumbnail and detail fields, which do nothing. This duplication makes the setup hard to read and easy to get wrong when fields are added. The screen should assign the extras straight to its fields, with exactly the same behaviour as today, including missing extras still arriving as null.

Right now onCreate in ChooseWayToTopUp reads id, title, description, thumbnail, type, detail, term, term_cn, pack_code, price, ussd, status, created_date and updated_date into locals that shadow the fields. It then writes each one back through this. The lines for title_cn, description_cn, thumbnail_cn and detail_cn have no matching local, so they assign each field to itself and have no effect. The net result is just fourteen field assignments from getStringExtra, written out twice. That is the whole need: remove the shadowing and the dead self-assignments so the field list is written once.

I'll assign getStringExtra directly to each field and drop both the locals and the this. block. Because the four _cn self-assignments never changed anything, dropping them keeps those fields exactly as they were before onCreate ran. Nothing in this code reads title_cn, description_cn, thumbnail_cn or detail_cn from the intent, and this cleanup doesn't change that. Whether they should be read is a separate question that probably deserves its own look. I'll keep the note that a missing extra is null and is forwarded as null, but shorten it, since the shadowing it described is gone.

The same pattern shows up in EnoughPackageDetail, where the onClick handler copies ussd into ussd2 only to pass it to Uri.encode. I'll encode ussd directly there. Other screens with similar alias copies probably need the same treatment and still need a check. A test should confirm that each extra lands in its field and that absent extras stay null.